The SharedPreferences helper's accessors carry an unexplained "2" suffix (getString2, getLong2, putString2, putLong2). This makes call sites in the player and locale code read oddly. They should have plain names, with no change in stored keys or in behaviour.

SpUtils exposes four thin wrappers over SharedPreferences. getString2 returns null when a key is absent. getLong2 takes a caller default. putString2 and putLong2 commit synchronously and return the success flag. The "2" suffix means nothing; it is unclear why it is there. I want getString, getLong, putString and putLong instead. This is a rename only. The bodies, the keys ("auth_player_position", "locale_language", "locale_country") and the defaults stay exactly as they are, so existing stored data is still read correctly.

Every caller has to move with the rename. In StandardPlayerActivity that means the position read that feeds setSeekOnStart, and the write at the end of onPause that stores 0 near the end of the video. In LocaleUtils the reads and writes are spread across several methods. I should search the whole project for any remaining "2"-suffixed calls, since the old names stop compiling. A successful build is the main check. A quick round-trip test of putLong/getLong and of the null default from getString would pin down that behaviour is unchanged.